ImageViewerLauncher's SubtitleParser.Factory methods take an app.photo.PhotoContainer where the media3 subtitle factory interface expects a Format. That signature mismatch keeps the class from satisfying the interface it is meant to implement. The factory should accept the real media3 format type while behaving as it does now.

ImageViewerLauncher currently declares createParser, getFlags and supports with a PhotoContainer parameter. supports always returns false, getFlags returns 1, and createParser throws an IllegalStateException saying this SubtitleParser.Factory supports no formats. The parameter type looks like the wrong class. Since these are @Override methods of a media3-style subtitle factory, they probably need androidx.media3.common.Format to actually override anything. The same confusion appears elsewhere. SampleTable reads mimeType, channels and encoding off a PhotoContainer where Format's sampleMimeType, pcmEncoding and channelCount are meant, and some OkHttp builders use a lookalike BoardRowView class. So I am fixing those files together.

Here the only change is the import and the three parameter types. The bodies ignore the argument, so I keep them as they are, including the throw that stays consistent with supports() returning false. I also need to check that no other caller of these methods still passes a PhotoContainer. A test should confirm the class compiles against the interface, that supports returns false for any Format, that getFlags returns 1, and that createParser still throws IllegalStateException.